Pressing the system back key while a page is open in the in-app web dialog closes the dialog outright, even when the user has followed links inside it. The back key should first step back through the pages visited in that dialog. It should close the dialog only when no history is left, so that the dialog is cleared and scan results go to the main portal page again. This should behave the way the main page's back does.

Today HomeScreen registers the back handler for the web dialog history at screen level, next to the main WebView and image handlers. When webViewUrl is set, it tries webViewInstance.canGoBack() and goBack(), and otherwise clears webViewUrl, webViewInstance and wv.dialog. The trouble is that the dialog is its own window, and that window takes the back key. The Activity's dispatcher never sees it, so the dialog's default dismiss runs and the history is never unwound. I'm moving that same BackHandler inside the Dialog content, because a handler registered there comes ahead of the dialog's own dismiss. The alternative the code hints at is handling onDismissRequest. That is only a request; it can also skip the close to go back a page. The close path still has to reset wv.dialog so that scans return to the main WebView.

In PageDialogTest I'll open a page via the openWebView bridge and push two history entries on the dialog's WebView. Then I dispatch back key down and up to ShadowDialog.getLatestDialog(). After one back, the URL should be the first entry and the dialog's back button should still show. After a second back, no dialog WebViews should remain. The existing tap-back test should also check that the dialog WebViews are gone.